The response models in app.api.model, including LoginResult, map JSON keys with a JsonKey annotation from an in-house json package. The API client is meant to parse responses with Gson, which does not recognise that annotation. The login response and the other result classes should bind to Gson's own key mapping, so each wire key reaches the right property. This matters most where the property name differs from the key, such as "value" in DramaTypesResult. Field names, types and nullability should stay as they are.

LoginResult is a data class with twenty-one nullable constructor properties. Each one carries a JsonKey annotation, imported from the json package, that names its wire key. All of them are Strings except id, which is an Int, so loginType arrives as a String even though the doc comment says LoginRequest sends it as an Int. Gson recognises its own SerializedName annotation, not this one. Here every key matches its property name, so a Gson parse probably resolves by field name anyway. Still, relying on that is fragile. The mismatch is a real problem for the sibling classes, where DramaTypesResult maps the key "value" onto typeId. That is why the whole model package moves over, not just this file.

I am switching the import to Gson's SerializedName and changing each annotation, keeping the key strings exactly as they are. I am leaving the types and nullability alone on purpose. Changing loginType to an Int, or making token non-null, would change how parsing behaves, and the doc comment describes the current shapes on purpose. Unlike AppConfigResult and the advertise classes, LoginResult has no default values. That means Gson builds it without calling the constructor, and any absent key, token included, simply stays null. I am not adding defaults, because that would be a separate change.

The other model files need the same swap. Once nothing uses the json package's JsonKey, it probably needs a look for removal, and the Gson dependency and the client's converter setup need checking as well. A test should parse a sample login body through Gson and assert several things: id comes out as an Int, loginType comes out as a String, a missing token gives null, and DramaTypesResult fills typeId from "value".